The SQL correction proposal's preview of a string literal is wrong when the literal contains escape sequences such as \" or \n. The preview and the region it overwrites drift away from the text the user flagged. The preview should match the literal exactly as it is written in the source.

Right now getAdditionalProposalInfo builds its Document from the StringLiteral's getLiteralValue(), which is the unescaped value. The start offset, though, is computed from source positions: fOffset minus node.getStartPosition() minus 1 for the opening quote. Source offsets and the unescaped value only line up when the literal has no escape sequences. Each escape before the flagged spot shifts the start by the difference between its written and decoded lengths, so the wrong characters are replaced.

The fix is to build the document from getEscapedValue(), which is the literal as written, with its surrounding quotes stripped by taking the substring from 1 to length minus 1. Offsets then match the source exactly. I could instead try to convert the source offset into a position in the unescaped value, but that means reimplementing Java unescaping, and it still would not match what the user sees in the editor. I'll update the comment to say the offset now refers to the literal's source text. A test should use a literal with an escape, such as \" before the flagged SQL, and check that the preview replaces exactly the flagged range.